Callers that want to send a Segment event from WagEventsManager must always build and pass a non-null value map, even when an event has no extra properties. Owner profile syncing to Braze and Segment also has no single entry point, so callers repeat both steps themselves. Both should be simpler to use.

Today postSegmentEvent takes a @NonNull Map, so every caller with a bare event has to allocate an empty map itself. I want a trackEvent entry point that accepts a nullable map and falls back to an empty HashMap before delegating. That keeps all Segment logic, including the isSegmentAnalyticsEnabled check, in one place. Making postSegmentEvent's parameter nullable would weaken a contract that other callers probably rely on, so a thin wrapper seems better than changing it.

For owners, syncBrazeOwnerProfile is private, and syncSegmentProfile needs to be called right after it. A static package-level helper, syncOwnerProfiles, fixes the order: Braze first, then Segment. It lives in the class so it can reach the private method. Tests should check that a null map posts the event with an empty map, that a non-null map passes through unchanged, and that the Braze sync runs before the Segment sync.